The all-woofs screen no longer builds against the current layout and adapter. The "no woofs" empty state is now an included layout rather than a single view, and the woofs adapter now takes its click listener as a property instead of through a setter. The fragment must be brought in line so that the app builds again. The empty-state message and taps on woofs must behave as before.

AllWoofsFragment hides or shows mBinding.tvNoWoofs directly in three places. getAllWoofs hides it before a reload. When a non-empty page arrives it is hidden again. When the page is empty, the adapter list is empty and mViewModel.allLoaded is set, it is shown. The fragment also wires clicks through setWoofClickListener on allWoofsAdapter. The empty state has probably become an include, so tvNoWoofs is now a nested binding and isVisible belongs on its root. The adapter now exposes woofClickListener as a plain property. That matches how the new conversations fragment sets allConversationAdapter?.listener and tvNoConversations.root. I follow that same style so both lists look alike, rather than keeping a setter around just for this caller.

The visibility logic stays the same: the same three conditions, with only the target moved to root. The list is left as it was when the page is empty but items remain or more pages may load. Other places that call setWoofClickListener or touch tvNoWoofs still need a look. A test should check that an empty final page with an empty adapter shows the empty state and hides the list. It should also check that a non-empty page hides the empty state, and that tapping a woof still reaches the fragment.